The info tab's action-tile lambda is written against opaque, unnamed layout helpers. Its scope type, the row measure policy, the spaced arrangement, the weight modifier and the node-update calls all go through cryptic short names. Nobody can tell from reading it that this is a top-aligned row of two equal-weight tiles with a 12 gap. Its doc comment also calls it a row-scope lambda, which does not match its receiver. I want this code expressed in ordinary Compose layout terms, like the connection and info tab content classes, without changing how the tiles look or behave.

Today InfoTabLayout implements a three-argument function whose receiver is typed as u.a0_2. Its body builds a row measure policy through u.k1_2.a, passing u.h_2(rowSpacing) with rowSpacing set to 12f, plus Alignment.Top, the composer and the changed value 6. It also reads u.k_2.a into defaultArrangement, which nothing else in the lines I'm touching seems to use. Each tile is weighted with u.n1_2.a(companion, 1.0f). The node's measure policy, locals and compound key hash are written through a0.h1_2.g and a0.h1_2.r. None of these names say what they do, and the doc comment calls the lambda row-scoped.

The sibling classes ConnectionTabContent and InfoTabContent are getting the same treatment, so this file should follow the same vocabulary. The receiver becomes ColumnScope, because that is the scope this lambda is invoked in. The doc comment changes from "Row-scope" to "Column-scope" to match. The row policy becomes rowMeasurePolicy(Arrangement.spacedBy(Dp(rowSpacing)), Alignment.Top, composer, 6). That composer-taking overload lives in a small helper file in the androidx.compose.foundation.layout package, which forwards to the real rowMeasurePolicy through composed(composer). The two node-update calls move to ComposeNodeHelpersKt.setMeasurePolicyAndLocals and ComposeNodeHelpersKt.applyCompositeKeyHash. Their arguments stay in the same order, so the insertion-or-hash-mismatch guard around the key-hash write is untouched. The unused defaultArrangement local goes away.

For the weights, I could write a composer-style wrapper, or use RowScope's weight. The receiver here is a ColumnScope, not a RowScope, though. So the cleanest move is what weight does internally: companion.then(LayoutWeightElement(1.0f, true)). That keeps fill set to true, which is presumably what u.n1_2.a produced. It needs a check, because fill=false would let the tiles shrink below half the row. Both the issue tile and the report tile get the identical modifier, so they keep splitting the row evenly.

I'm deliberately not touching androidx.compose.foundation.layout.c_2.d(companion, 1.0f) in this pass. I can't pin it down with confidence from this file alone; it looks like a fill-width modifier. Guessing wrong would change layout, so it stays as it is for a later cleanup. The remembered click lambdas keyed on changedInstance(context), and for the report also on reportBody, stay exactly as they are. So do the skip check on mask 0x11 and the tile calls with 24576 flags.

Beyond this file, I need to confirm a few things. ComposeNodeHelpersKt in app.gesture must actually expose setMeasurePolicyAndLocals and applyCompositeKeyHash with compatible signatures. The other files that used a0.h1_2.g/r or r.n_2.a need the same switch. The Dp import has to be added so that spacedBy takes a Dp rather than a raw float. I should also check whether the original u.h_2 took dp or raw pixels. If it took pixels, wrapping in Dp would change the gap on screen.

A test should pin down visible behaviour. The two tiles should sit top-aligned in one row with a 12 dp gap and equal widths, and each click should still fire its intent. A UI test that measures both tile bounds would catch a wrong weight fill flag or a spacing unit mix-up. Tapping the report tile after reportBody changes should still send the current body.